The printed walkthrough of the app's screens reads oddly. When a button press both opens a screen and shows a toast, the toast note comes out before the screen it appears over. Toolbar titles also show up in the dump. The toast should be reported after the screen it overlays, and Toolbar titles should be left out.

In the press loop, after a button is clicked and any new activity is opened with buka, the code checks ShadowToast.shownToastCount() against the earlier count. If a toast appeared, it prints the toast text. Only after that does it call cetak(tombol) to dump the current screen. The toast line therefore lands above a screen it actually sits on top of. I'll move the toast check to after cetak and relabel the line "toast over it" so the reader knows it overlays the screen just printed. The counting logic stays the same.

In the view printer, there is a branch after the TextView branch that prints a Toolbar's title when it is non-empty. I'm removing that branch so Toolbar titles no longer appear in the dump. Any text views inside the Toolbar probably still print through the recursive walk, but that needs a look.

A good check is to press a button that raises a toast and confirm the toast line follows the screen dump. Another is to confirm that a screen with a titled Toolbar no longer prints that title as its own line.